The VIP page that opens from the no-chance dialog's VIP option, the decorate wallpaper VIP image and the A/B default is a bare page. It lists none of the server's products, so a user sent there has nothing to buy. It should show the same server-fed products as the other VIP page, and it should still open under its current name.

Today `GrantVipAct` extends `BaseActivity` and only inflates `activity_grant_vip`. It keeps its own `helper` in its companion, and `start` sets that before it launches. `GrantVipAct2` is the full page that loads the products into `vipProductView`. Callers and tests expect the started component to stay `GrantVipAct`, so sending them to `GrantVipAct2` instead is out. Copying the product logic into a second class is also out. I'll make `GrantVipAct2` open and have `GrantVipAct` subclass it, dropping its layout override.

A Kotlin companion isn't inherited. The inherited page reads `GrantVipAct2.helper`, so `start` has to write there. I'll remove `GrantVipAct`'s own `helper`; the tests that read `GrantVipAct.Companion.getHelper()` then need to read `GrantVipAct2`'s. `Launcher` and `start` keep their shape.

For the dialog test I'll start the content server and click `llVip`. It should check the started class and that the dialog is dismissed. Then it builds the page from that intent, waits for the product rows, and expects "VIP month 15" and "VIP year 98" before stopping the server.